URL query building is spread across a static `UrlUtils` helper that offers overlapping methods (`appendQueryParam`, `addQueryParameter`, `buildWebUrl`, `urlEncode`). Callers pick among them inconsistently and the call sites are verbose. Query building should read naturally on the path string itself and be the same everywhere. Separately, category screens should use the shared compose layout.

Right now the category bottom sheet builds its search link with `UrlUtils.appendQueryParam("/web/wcampaign/search", "category", category)`. Other screens reach the same goal through different entry points: `addQueryParameter` in search, `buildWebUrl` in the widget builder, and `urlEncode` in the recent and video dialogs. Having several ways to do one job invites drift. I'm moving every call site to string extensions in `app.ext`, so a path reads as `"/web/wcampaign/search".appendQueryParam("category", category)`. The `UrlUtils` import goes away in each file.

The widget case folds in the absolute-URL step. `ServerEnvironment.getServerMode2().getAbsoluteUrl(...)` is called explicitly, and then the parameter is appended. I still need to check that this gives the same result `buildWebUrl` did. I'm also pointing `CategoryBottomSheetDialog` and `CategoryFragment` at `R.layout.fragment_compose`, since both bind a `ComposeBaseBinding`. The old dedicated layouts probably become unused and should be checked. Tests should pin the exact output of `appendQueryParam` on paths with and without an existing `?`. They should also check that an already-encoded value is not encoded twice, and that `urlEncode` handles spaces and `&`.